The community adapter's loop over the recent buddies, which decides which buddies keep their community, can fail with a ConcurrentModificationException if the recent-buddy list changes during the pass. That aborts the pass partway. The pass should always finish, whatever else touches the list.

Right now the adapter calls RecentBuddyList.getInstance().getRecentBuddies() and walks that live list's iterator directly, without holding its lock. The list's own documentation says iterators must hold the list's lock. So any change made while the loop runs, whether from the loop body or from another thread, can make the iterator throw. Elsewhere the list is being made more careful. getRecentBuddies(String) and getExcludedCount now synchronize on the list, and restoreLocalBuddies wraps what it reads from the file in a synchronized list. This loop still needs its own fix.

I could wrap the loop in synchronized on the list. But the body works with buddies and may modify the list itself, and holding the lock across that work invites lock-order trouble. So I iterate over a new ArrayList copy instead. For a synchronized list, the copy is taken under the list's lock, so it is a consistent snapshot. The cost is that buddies added after the copy is taken are skipped in this pass, and buddies removed meanwhile are still visited. I should check that the body tolerates both. A test should change the list during the pass and confirm that no exception escapes and every buddy in the snapshot is processed.